Pressing a hardware volume key on the practice and word-book screens should just change the volume. The activity should not handle the key itself, close the screen, or show the hidden title bar. The current tests do not check any of this, so a key handler that swallows volume keys could go unnoticed.

In this scene speak practice test, the flow dismisses the "fragment_bottom_dialog" bottom dialog and then presses back twice. I want one check in between. A KEYCODE_VOLUME_DOWN sent through practice.dispatchKeyEvent must return false, meaning the activity has not consumed it and the system still gets it. The sentence "我想要一杯咖啡。" must also still be among AppHost.visibleTexts of the decor view, so the key has not moved the user elsewhere. I call dispatchKeyEvent rather than onKeyDown because it covers every override in the path. The test needs assertFalse imported; KeyEvent is already used by the back presses, so it needs no new import.

The same check goes into the related tests. The text-and-listening practice must keep its toolbar GONE after the key. The new-words list must return false, and the word detail screen must not be finishing after VOLUME_UP. Whether any activity's key handler actually swallows these keys still needs a look, and I will fix whatever the assertions expose.